The parameters of `flushOutBuffer` in `OBDDevice` are named `servertime` and `heartbeat_plugin`. That wording makes the method look like it exists for one message type. It actually receives two generic header values for whatever is being flushed. Rename the parameters so they say what they carry, without changing behaviour.

Right now `flushOutBuffer(int servertime, int heartbeat_plugin)` takes two ints that are only ever checked together, with `servertime == 131 && heartbeat_plugin == 3`. That check happens once to log the connection state, busy flag, buffer size and time since last write, and once more in the trailing else-if to log "serverTime wait". The names describe that single special case, but the values are just the two header bytes of the message being sent. Anyone reading a call site, or adding a new one, would think the arguments are a timestamp and a plugin id. I'm renaming them to `header1` and `header2`.

This is purely a rename. Both comparisons keep the same constants and the same log text, so behaviour cannot change. I considered pulling the 131/3 pair into a named constant or helper. I'm leaving that for now to keep the change minimal. Java call sites pass arguments by position, so callers should not need edits, though it's worth a quick look for any comments that still use the old names. A test would only need to confirm that the serverTime logging still fires for 131/3 and nowhere else.